The value number picker (the up/down arrows, two value digits and unit text) reads its XML attributes through a hand-kept styleable holder. It also reaches its child views through binding field names that don't match the IDs in its layout. The shared binding classes are being reworked so that each field is named after its layout ID and looks views up with the standard view-binding helper. This picker has to follow, or it no longer compiles. Its attribute handling and sizing should behave exactly as before, with names that a reader can trace straight back to the XML.

Both constructors of ValueNumberPicker inflate view_value_number_picker, bind it with ValueGridBinding, and wrap each of the four arrow images in a PressTracker before calling applyAttributes. The trackers must exist first because applyAttributes attaches their listener. applyAttributes then obtains a TypedArray through res.Styleable.valueNumberPicker. It sizes the arrows and the two value texts, defaulting to -2 (WRAP_CONTENT) when an attribute is unset. It sets the unit text size only when index 2 is not -1, and recycles the array after the last read. The fields it touches are upIcon1/upIcon2, downIcon1/downIcon2, valueView1/valueView2 and unitView.

The binding classes are moving to fields named after the layout IDs. In ValueGridBinding, the lookups now go by R.id.ivUp1, ivUp2, ivDown1, ivDown2, tvValue1, tvValue2, tvUnit and tvDot through ViewBindings.findChildViewById. They replace a helper whose name is unclear. Once those field names change, every reference here breaks. The same holds for the separate styleable holder: sibling views such as TitleView and ViewDeviceValueControl2 are switching to R.styleable, so keeping res.Styleable just for this view would leave two sources of truth for the same attribute sets.

I therefore point applyAttributes at R.styleable.ValueNumberPicker and rename each binding access to its ID-based name: ivUp1, ivUp2, ivDown1, ivDown2, tvValue1, tvValue2 and tvUnit. I could keep the old names by adding aliases in the binding, but that is exactly the mismatch the rework is removing, and it would be the one binding that differs from the rest. I leave the logic alone. The constructor order stays the same, the -2 and -1 sentinels stay, the numeric indices 0, 1, 2, 3 and 5 stay, and the recycle stays after the last read. The import of res.Styleable goes away.

The numeric indices are the risky part. They only stay correct if the generated R.styleable.ValueNumberPicker orders its attributes the way the old holder's array did. I still need to check the declare-styleable entry and compare the generated index constants against 0 through 5 before trusting this. If the order differs, arrow size, value height or unit size would silently come from the wrong attribute. The null-attrs path from the first constructor skips all sizing, and that doesn't change. ValueGridBinding still requires fl1 and tvDot to be present even though this view never touches them. A layout missing either would fail at bind time rather than here.

Other places must change together with this one. The ValueGridBinding field declarations and constructor need the new names, and any other class that reads the old upIcon/downIcon/valueView/unitView names needs updating. That probably includes code elsewhere in this class that wires the PressTrackers or sets the value text, which I still need to check. InputMenuBinding, HistoryItemBinding and TitleBarItemBinding get the same treatment in their own users. ViewDeviceValueControl2 also switches its click callback to Function2, which its callers will need to match.

A test should inflate the picker from XML with each attribute set to a distinct pixel value. It should assert that all four arrows get the same width and height taken from the expected indices, and that both value texts get the value width and height. It should check that the unit text size is applied in pixels when set and left untouched when absent. A second case with no attributes should show that layout params stay as the layout defines them. Binding tests should confirm that a layout missing any required ID, including fl1 and tvDot, fails to bind.